The dynamic-wallpaper tab on the wallpaper page currently just hosts the generic video ranking list. That is not what the tab should show. It needs to be its own channel. At the top go the banner and entry buttons. Below them, a two-column staggered feed mixes video wallpapers with video collections, and every cover keeps its own aspect ratio. Tapping a video should open its material detail page. Pull-to-refresh, load-more paging and the retry-on-error view must keep working. Right now the tab looks and behaves like a duplicate of the ranking screen and gives no way into collections.

Today WallpaperVideoFragment is a thin shell. onCreateView builds a bare FrameLayout with a generated id, finds or creates a VideoRankFragment under the "list" tag, and commits it as a child. It passes the externally bound SwipeRefreshLayout through, and onRetry delegates to the child. So every behaviour of the tab, including its data source, layout and click handling, belongs to the ranking screen, and the tab cannot show the channel's mixed content.

The need is a separate feed. The channel endpoint returns mixed items: type 1 is a video, 2 an ad slot, 3 a collection, 4 an ad. Each item carries its own cover width and height. VideoRankFragment is built around a ranked list of videos, so I cannot bend it to this without hurting the ranking screen. Instead the fragment will own its list directly. It will be a RecyclerView with a two-column vertical StaggeredGridLayoutManager, so covers of different heights fall into a waterfall. The adapter, WallpaperVideoAdapter, will draw the header (banner and entries) as position 0, then videos and collections. The layout comes from wallpaper_list_with_swipe_list_netscroll, which supplies recycler_view and load_state_view.

Wiring reuses the corelib helpers rather than hand-rolled state. LoadStateHelper joins the adapter's load callbacks to the LoadStateView and to the SwipeRefreshLayout. OnLoadMoreListener calls adapter.loadMore, and onRetry, like the initial load, calls adapter.refresh. I set the load-state background transparent so the parent's background shows through. Since there is no child fragment any more, bindSwipeRefresh only stores the reference. One ordering risk: the helper is built with whatever swipeRefreshLayout is set when onCreateView runs. If the host binds later, the spinner won't be wired. It is probably bound before the view is created, but I should check the host.

For clicks, I only act when viewType is 2, which I take to be the adapter's video-row view type. That is not the same as the content type numbering. Then I check content.type == 1, so collections and ads fall through with no action for now. For a video I build a MaterialItem from video.id, title and previewUrl. I open it through DetailRouter.openMaterialDetail with the adapter's page index, page size 20, AnalyticsKeys.SP_VIDEO_WALLPAPER and DATA_TYPE_PAGED, so the detail pager can keep paging the same source. I use AppContext's context so a detached activity can't break the launch. getItem on a non-video position must not be reached, and the viewType guard ensures that.

Elsewhere, ConfigManager gains getVideoWallpapers against the channel endpoint, and the WallpaperContent model with Video and Album is needed. ScaleGifImageView plays a gif when one exists and otherwise the preview with rounded corners, and the adapter cells use it. The ad slot (type 2) should be hidden when no local ad is available, and that is the adapter's job. VideoRankFragment itself stays as it is for its other callers.

A Robolectric test should host the fragment in a FragmentActivity and idle the main looper until items arrive. It should then pin down the item count against the fixture: header plus nine videos plus four collections. It should check that a collection lands after every two videos, with position 3 being type 3 and position 4 being video "v3". After layout, the header's entrance_layout should be visible. Clicking position 2 should start an activity whose resId extra is "v2", which proves the click path maps positions to the right video.